The generated JSON adapter for DailyRewardsModel still calls helpers through `la.a_2`, an import with an unclear name. It uses `a_2.k` to raise the missing-value error and `a_2.c` as the marker class for the defaults constructor. Nobody can tell what these do without looking them up. The adapter should refer to Moshi's own internal helpers by their real, readable names, matching the other model adapters that are being brought into line.

Right now DailyRewardsModelJsonAdapter already uses readable Moshi calls such as `reader.selectName(options)`. Two pieces still go through `la.a_2`. The first is the throw when `stringAdapter.fromJson` returns null for "reward" or "premium_name". The second is the last parameter type passed to `getDeclaredConstructor` when the mask path builds the defaults constructor, which is then called with `reward`, `premiumName`, `mask0` and a trailing null. The arguments of these calls map directly onto `Util.unexpectedNull(propertyName, jsonName, reader)` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. So I'll import `com.squareup.moshi.internal.Util` and swap the two references. Argument order stays the same and so does the mask logic. I'm keeping the helper calls rather than writing my own exception message or looking up the marker class by reflection, because I want the same error text and the same constructor signature that Moshi's generated code expects.

The same swap is happening in the CoverModel, DiscoverChannelModel, SearchHotBookModel and DedicatedBookModel adapters. Other files probably still import `la.a_2` and need a look. Once nothing references it, it could be dropped. A test should cover three cases. A JSON null for `premium_name` should throw with both "premiumName" and "premium_name" in the message. A missing key should still go through the reflective constructor and produce the default. An object that has both keys should parse as before.